On the market news screen, stale news remains visible after it should be gone. Typing a new location, pressing refresh, or getting a "No search results found" reply all empty the backing data, yet the list keeps showing the old items. When a fetch fails, the progress dialog can stay on screen. A reply that cannot be parsed also fails silently. The list should always match what was last fetched, with a clear "Failed to fetch" message on any failure, even when the backend is unreachable.

In MarketNews, aList is cleared in several places: the clear button's onClick, the text-change path that calls fetcher(), the refresh path, and the "No search results found" branch of both response handlers. Clearing aList never tells the ListView anything. The adapter keeps drawing whatever rows it last laid out until something invalidates it. Because of that, the screen still shows old news even though the data behind it is empty. The failure callback shows "Failed to fetch" but never dismisses pDialog, so the spinner stays up. The JSONException catch only prints a stack trace.

I want to call adapter.notifyDataSetChanged() right after each aList.clear(). The adapter is created only after the first successful response, so the calls need a null guard. The alternative of setting a fresh empty adapter would discard the existing one for no reason. Notifying the current one is the smaller step. In the failure callback I'll dismiss pDialog. In both JSON catch blocks I'll show the same "Failed to fetch" toast the network failure uses, so the user sees one consistent message. MarketPrices clears its list the same way and should get the same treatment. Its stale-reply guard is a separate concern.

The test should load news, stop the backend, and type a new location. It should then wait for the "Failed to fetch" toast and assert the list has no children. That confirms the clear takes effect even when no new adapter ever arrives.